The accessibility helpers still sit on in-house delegate and node wrapper types, not on the AndroidX core accessibility API. The labelled-node initializer should become a standard AndroidX accessibility delegate. It should keep its behaviour of suppressing the class name and applying text and hint, so it works with the rest of the migrated code.

Right now LabelledNodeInitializer extends NodeInfoDelegate and overrides initializeNodeInfo(View, NodeInfo). It calls super, then clears the class name so no widget type is announced, and then applies text and hint when they are set. Its sibling TitleDecoration and the content receiver are moving to AccessibilityDelegateCompat and OnReceiveContentListener. That leaves this class as an odd one out that probably can't be passed to ViewCompat.setAccessibilityDelegate. The cleanest fix is to extend AccessibilityDelegateCompat directly and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. I don't want an adapter that wraps the old type, because the other files drop the wrapper types outright.

The body stays as it is. I keep the super call first so the base setup runs before the class name is nulled. I also keep the null checks on text and hint. I'm using fully qualified names here, not imports. Any callers that construct this class and attach it through the old delegate mechanism still need a look. A test should attach the delegate to a view, build node info, and check three things: the class name is null, the text or hint is set only when given, and nothing breaks when both are null.